The notification screens name their fields and locals with leftover numeric suffixes, such as sharedPreferences1, context1 and linearLayoutManager1, even though no second variable exists to tell them apart. Each should get a plain, descriptive name so the code reads clearly, and behaviour must stay exactly as it is.

In this fragment, the field sharedPreferences1 holds the "notdel" preferences. It is set in the setup code from getActivity() and read once, to load user_id with an empty string as the fallback. The "1" suffix suggests there is a second preferences object. In this file I find no other SharedPreferences field it could be confused with, so the suffix only adds noise. I am renaming it to sharedPreferences. That is all; the preferences file name, the mode and the key stay the same.

The same cleanup belongs in the sibling fragments. In NotificationListFragment I change sharedPreferences1, the onAttach parameter context1, and the blankFragment local, which actually holds a MainFragment, to mainFragment. Its callback parameter type really carries a notification id and passes it to getNotiDetails, so it becomes id. In NoticeBoardFragment and NewsEventsFragment I change linearLayoutManager1. Before renaming here I still need to check that this class has no other uses of sharedPreferences1. The only thing a test can confirm is that behaviour has not changed: the fragment still loads user_id from "notdel", and the build compiles.